The results screen shown after a practice session adds the session's score to the user's stored total. When that screen is recreated, for example after the device is rotated, it asks for the scores again, and the session score is added to the total a second time. The user's total then grows with every turn of the screen. The wanted outcome is that a recreated results screen still shows the session's numbers but leaves the stored total as it was after the first showing. This matters because the total has to stay correct.

ShowTopicAnswerActivity sets up its data in onCreate and then either fetches the results or falls back to ShowResultNonet. In the handler branch that receives the response, it parses the stored total, adds the session's qgnumInt to it and writes the sum back with userModel.setQgnum. The comment there admits that each delivered message adds again and relies on there being one message per response. A recreated activity runs onCreate again and asks again, so a second response arrives and the total is added twice. Nothing carries over from the first instance to say that the add already happened.

The state that matters belongs to this screen's lifetime and has to survive recreation, so I want a boolean saved in onSaveInstanceState and read back in onCreate from savedInstanceState. When there is no saved state it defaults to false. The handler still updates the views, but it touches userModel only while the flag is false, and then it sets the flag. I could skip the fetch on recreation altogether, but the views would then have to be restored separately. Guarding only the add keeps the display path unchanged. I'll also update the handler comment to describe the add-once behaviour.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() so that I hold the controller, and then call recreate(). On the recreated instance I'll wait until R.id.qgcurrentnum reads "5" again, which proves the scores were fetched and shown a second time. Then I'll assert that getQgnum() is still "355", the value it had after the first showing. The later share steps continue on the recreated activity.